The theme code still persists its state through the old record-store wrapper and calls helpers by names the rest of the browser no longer uses. Every other part of the app now keeps its settings in one keyed store over RMS. Theme data sits outside that store: the installed theme slots, the saved slot order under key 65551, and the current mode under key 65538. Theme handling should use the same shared settings store and current helper and input-event names. Theme switching, loading and removal must keep working, and nothing should hold its own separate handle on the settings data.

Right now UiTheme keeps a private `settings` handle obtained from `RecordStore.open()`. It calls `readRecord`, `deleteRecord` and `close` on that handle. It also goes through `RecordStore.getInstance()` to read and write the slot-order record 65551 and to write the mode under 65538. That gives two routes to the same settings data, one opened privately and one shared. The keyed store the rest of the app moves to builds a key-to-record-id table when it opens. Writes go straight to RMS, and `flush` closes the store so the next access reopens it. A second handle on that data would be out of step with the shared one, so I want UiTheme to hold the shared instance itself: `settings = SettingsStore.getInstance()`.

The method mapping is mostly mechanical. `readRecord` becomes `getBytes`, `writeRecord` becomes `putBytes`, `writeInt` becomes `putInt` and `deleteRecord` becomes `delete`. The two `close()` calls after loading and after a mode switch become `flush()`. Since flush closes the RMS store and the next access reopens it, I'm fairly confident that matches the old intent of releasing the store after a batch of reads. The rest of the logic stays as it is. `loadRecord` still deletes a record that has no chunk of type 3 and returns false. An empty record for the current mode still frees its slot. `releaseSlot` still moves `currentMode` down or back to 0, writes it, and rewrites the order record.

The helpers need the same treatment. The big-endian int read moves from `ByteUtil.readInt` to `FormParser.readInt`, the slot lookup becomes `ByteUtil.indexOfKey`, and the URL parameter lookup becomes `ByteUtil.queryParam`. I still need to confirm that each one keeps the old semantics. `readInt` must read four bytes big-endian at an offset. `indexOfKey` must return a negative value on a miss, because `isSlotAssigned` and `loadRecord` test for `>= 0`. `queryParam` must return null for a missing parameter.

In `mapKeyEvent` the InputEvent fields are now `x` and `y` rather than `keyCode` and `keyChar`. I map the old key code to `x` and the old key char to `y`, keeping the Nokia lowercase-range check on `x`. Why the key fields carry these names is unclear to me. I should look at InputEvent and its other users to make sure `x` really carries the key code for key events.

There are a few edge cases. The keyed store only indexes records whose first byte is 0, which means keys below 2^24. I should check that the values in `recordIds` fit that rule, or theme records won't be found after a reopen. Each saved order byte is used directly as an index into `recordIds`. The existing comment already requires it to be below `recordCount`, but a stored order byte of 128 or more reads as negative when cast, so a corrupt order record could still throw. `releaseSlot` can call `setMode`, which flushes in the middle of the removal. That is fine now, because the following `putInt` and `putBytes` simply reopen the store.

A test should cover three paths. First, a first run with no order record: records are loaded in id order and 65551 is written back. Second, a run with an order record present: loading follows its order. Third, releasing a slot below, at and above the current mode: 65538 ends up as mode minus one, 0, or untouched, and the record is gone from the store. A record without the type-3 chunk should be deleted on load. A Nokia lowercase key should come out remapped on both event fields.